Text and vector-icon nodes that TextRenderer emits, like the menu row nodes, never receive the composition locals that are in scope where they are composed. Provided values such as density or theme do not reach these layout nodes, so they should.

Right now TextRenderer builds each node the usual way. It starts the node, calls useNode when reusing, applies SET_MEASURE_POLICY with TEXT_CONTENT_POLICY, applies SET_MODIFIER, then ends the node. This happens in two places: the plain text path, which combines the usedModifier with an element, and the icon path, which combines it with a VectorIconElement. Neither path passes along the current CompositionLocalMap. Modifier nodes attached to these layout nodes probably resolve locals through the node, so they fall back to defaults instead of the provided values.

My fix is to apply BitmapUtils.setLocalMap with composer.currentCompositionLocalMap() right after the measure policy and before the modifier. That way the map is already on the node when the modifier elements attach and may read it. MenuItemRow needs the same line in the same position. Any other emitters that do this node setup by hand still need a look. A test should provide a local around a Text and around an icon, then check that the modifier node sees the provided value and not the default, both on first composition and after the provided value changes.